The Robolectric test base class gives each test only a launch helper plus map and dialog lookups. Several needed steps are hand-written inside the start test: answering the client choice screen, building the options menu as the action bar would, and pressing an alert dialog's button. New tests of the main activity need these steps too, covering the version-check dialog, the menu items and changing location. Each step should be one shared call, so tests stay short and behave the same way. The client choice step must also handle a name the choice screen rejects.

Right now the start test does everything inline. It takes the next activity started for result from the OnTimeActivity shadow and builds ClientLocationActivity from that intent. It waits for the client_name field, types the name, clicks ok, and always feeds the result code and intent back through receiveResult. It also builds a RoboMenu itself and calls onCreateOptionsMenu on it. The base class has only map(), dialog() and launching, so every new test in OnTimeActivityTest would have to copy those steps.

I'm adding a static chooseClient that does the choice flow and returns the ClientLocationActivity. The main edge case is a name the server doesn't know. The choice screen then probably stays open and shows a message, and passing a result back would be wrong. So I only call receiveResult when clientActivity.isFinishing(), and I return the activity so the caller can read its message. The start test then prints R.id.message and returns early.

For the menu I keep a Menu field on the test case and build it lazily in menuItem(activity, id), then return findItem(id). A select(activity, id) helper passes that item to onOptionsItemSelected. Keeping the menu as a field lets tests list all its items after one menuItem call. It also means repeated selects use the same items, so checkable state like Traffic or Satellite carries over, as it would in a real action bar. The field is per instance, and JUnit probably makes a fresh instance per test, so it shouldn't leak between tests.

For dialogs, performClick on the button doesn't run the listener straight away, because the dialog hands the press on through the main looper. So click(dialog, which) clicks the button and then idles the main looper. Without that, checks such as the store intent or isFinishing after the update prompt would run too early. The new imports are Menu, MenuItem, EditText, RoboMenu and ShadowActivity. The tests to pin down are the menu titles in order, the update dialog's positive and negative buttons, and a rejected client name leaving the choice screen open.